Parsing NMEA coordinates south or west of the equator or meridian goes wrong when the value is under one degree. For example, "S0030.00000" comes back as +0.5 instead of -0.5. That puts positions in the wrong hemisphere, so these coordinates need to keep their negative sign.

Right now parseNmeaCoord reads the degree digits as an int and negates only that int for an S or W prefix. The minutes and seconds stay positive, and the GpsCoord is built from the three parts. When the degrees are zero, negating them does nothing, so the hemisphere is lost. I can't put the sign on the minutes instead, because GpsCoord probably assumes only the degrees carry it, and zero minutes would hit the same problem anyway.

The fix is to build the GpsCoord from the unsigned parts and then negate the whole value through setValue(-getValue()) when the prefix is S or W. That way the sign no longer depends on any one field being nonzero. I should check that setValue keeps degrees, minutes and seconds consistent for negative values. The tests need to cover S0030.00000 and W00030.00000 giving -0.5, and the existing cases such as S3352.50000 giving -33.875 should keep passing.